The touch handlers for the toolbar buttons in the main activity (rotate, load, camera, save, share) reset the button background with a raw hex literal meaning "fully transparent." Anyone reading the code has to decode the hex to understand the intent. I want these resets to state the intent directly so the code is easier to read, with no visible change in behaviour.

Each of the five touch listeners on llbRotate, llbLoad, llbCam, llbSave and llbShare paints the button orange (0xffff6600) in one branch. In the else branch it clears the colour with setBackgroundColor(0x00000000). That literal is all zeros, so alpha is zero and the colour is fully transparent. A reader still has to work out the ARGB layout to see that. Android already provides Color.TRANSPARENT, which has exactly the same value, so swapping it in does not change behaviour. The listeners still return false, which leaves the event unconsumed so the click listeners still run.

I could also pull the orange highlight out into a named constant, or merge the five near-identical listeners into one shared helper. Both are reasonable, but they go beyond this small readability fix and touch more logic, so I am keeping the scope to the transparent case. The only other edit needed is importing android.graphics.Color. Since the integer value passed to setBackgroundColor is the same, no new test is really needed. At most, a check that a released button ends up with a transparent background would confirm nothing regressed.